The data-binding implementation classes, starting with the newsletter fragment binding, hard-code numeric variable ids. Here `setVariable` checks for 5 and `notifyPropertyChanged` passes 5. Those ids come from the project's generated `BR` class and can shift whenever a layout variable is added or renamed, so the binding could silently stop accepting its view model. The classes are also hard to read: redundant `(Object) null` casts, a throwaway local in the static initializer, a dirty-flag local named `j`, and stray comments on `@Override`. Variable handling should follow the `BR` constants, and the code should be readable, with no change in behaviour.

Right now `FragmentNewsLetterBindingImpl.setVariable` returns false unless the id is the literal 5, and then casts the value to `NewsLetterViewModel`. `setViewModel` stores the model, sets dirty bit 2 under the lock, calls `notifyPropertyChanged(5)` and asks for a rebind. The 5 only works because it happens to match the id the build assigns to `viewModel`. If another layout variable is added somewhere, the build can renumber the ids. This class would then reject its own view model, `setVariable` would return false, and no exception would be thrown. That fragility is the real problem. The rest is readability.

My fix is to import `de.raltebex.glitzerpuppiapp.BR` and compare against `BR.viewModel`, and to notify with the same constant. I considered naming a local constant in the class, but that just moves the magic number. `BR` is the source the build keeps in sync, so using it directly keeps these classes correct across regenerations. I will reword the Javadoc on `setVariable` so it no longer cites an id number. It should just say the view model is the only variable this layout declares. I still need to confirm that `BR.viewModel` exists, which means the layout's variable really is named `viewModel`. The cast in `setVariable` suggests it is.

Everything else is cleanup that must not change behaviour. In the static block I assign `sViewsWithIds` a new `SparseIntArray` and put `R.id.news_refresh` at 5 directly, with no alias. The `(Object) null` casts on `setTag` can go. A one-argument `View.setTag` call with null can only resolve to `setTag(Object)`, because the key-based overload takes two arguments. In `executeBindings` I rename `j` to `dirtyFlags`. The mask check `(dirtyFlags & 7) != 0` and the reset to 0 stay the same, and so does bit 2 for the view model. The comment after `@Override` naming the parent binding adds nothing, so I drop it.

The same pattern appears in the other binding classes, so I apply it there too. `FragmentNewsDetailsBindingImpl` compares against `BR.newsDetailsResponse` instead of 1 and also gets the static-block and `setTag` cleanup. `FragmentSettingsBindingImpl` and `ItemNewsBindingImpl` get the `BR` import and the same tidying. `ItemNewsBindingImpl` also has an unused `ProgressBar` import, which I can remove. Each of these classes needs its own check that every literal id it used matches a `BR` field under the expected name.

A test should pin down the contract, not the numbers. `setVariable(BR.viewModel, model)` should return true and leave the model readable through the binding. An unrelated id should return false and leave the binding untouched. A property-change callback registered on the binding should receive `BR.viewModel` when `setViewModel` is called. Adding a throwaway layout variable and rebuilding would show that these tests still pass when ids shift. That is exactly the case the old literals would have failed.